In the constructor of YiyuanListHeadView, the local variables are named `inflatersetting` and `settings`, as if copied from a settings screen. That misleads anyone reading the header view code. Give them names that say what they hold, and keep the behavior exactly as it is.

The constructor gets a LayoutInflater from the context and inflates R.layout.layout_yiyuanlist_head with no parent. It adds the result as a child of this FrameLayout, then calls initView. The code works, but the locals are named `inflatersetting` and `settings`, which suggests they came from a settings layout. This view is the list header, so the names point readers the wrong way. I'll rename them to `inflater` and `headView`. Both are plain locals inside the constructor, so nothing outside it can depend on them.

I could also switch to LayoutInflater.from(context), or inflate straight into this view. Either one changes more than the naming, and passing a parent or attach flag could change how layout params get applied. So I'll keep the same calls in the same order. addView still has to happen before initView, as the existing comment explains, because findViewById only finds the inflated views once they are children. No tests are needed beyond checking that it still compiles and the header still renders.